The expandable service lists resize themselves by the wrong amount on many devices. The per-row height they add or remove does not match the real row size, so the list is clipped or padded, and it can drift as groups toggle. The sizing should match how Android actually lays out dp.

Right now dpToPx takes DisplayMetrics.xdpi divided by 160 as its scale. xdpi is the physical horizontal dpi the screen reports. Android lays out dp with the logical density bucket, which often differs from the physical value, and some devices report odd xdpi figures. So the 40dp per category that onGroupCollapsed subtracts from BaseActivity.viewHite, and probably the amount onGroupExpanded adds, does not equal the rows' real pixel height. The list then comes out the wrong size. I'll switch to displayMetrics.density, which is the factor the layout system itself uses, and keep Math.round.

Collapse and expand must stay symmetric. Both go through the same dpToPx, so they still agree, and now they also match the views. The edit-list and customer-list adapters have the same helper, with 43dp and 40dp rows, so they need the same fix. The comments should give examples in density terms. A test should pin down that dpToPx(40) is 80 at density 2.0 regardless of xdpi, and that expanding and then collapsing leaves viewHite where it started.